Theme lookups across the UI are inconsistent. Some composables read the theme through ColorScheme2.localTheme, others through AppThemeLocal.local, and all of them cast the result to ThemeHolder. We want one canonical theme composition local and one theme value type used everywhere, so the theme has a single source.

In the list content lambda, the "+N more" label copies the theme's typography.labelText, overriding only the font size to 10 sp. It reads the theme by consuming ColorScheme2.localTheme and casting to ThemeHolder. Other screens do the same thing through AppThemeLocal.local instead. With two locals for one concept, a provider could supply one and a consumer read the other. I am settling on a single ProvidableCompositionLocal, AppThemeLocal.LOCAL, whose values are AppThemeValues. This call site then consumes that local and casts to the new type.

Nothing else in this spot should change. It is still a copy of labelText with only the size overridden, the mask stays 16777213, and the Text call and its modifiers stay as they are. Every consumer has to switch over, including the search bar, the prompt renderer and the appearance screens. The provider probably has to supply AppThemeValues under the new local too, which still needs a look. Otherwise consume returns a default or a mismatched type and the cast fails at runtime. A UI test should render the list with more than one item and check that the label shows the themed label style at 10 sp under the provided theme.